The address list adapter only accepts a listener type that is declared inside the address activity, so the adapter depends on that screen and cannot be used anywhere else. The adapter should declare its own modify-address callback contract, and the activity should plug into it.

Right now ShopMyAddressAdapter keeps its callback in a field typed as ShopMyAddressActivity.ModifiAddressListener, and setListener takes that same nested type. The dependency runs the wrong way: a reusable adapter has to reach into one particular Activity just to know its own callback shape. The appraise adapter had the same problem with OrderAppraiseGoodsActivity.CommitAppraiseListener. I am moving it to an OnCommitAppraiseListener type in the same pass, so both adapters follow one pattern.

I am retyping the field and setListener to OnModifiAddressListener. The methods should keep the same signatures as the old nested interface, so the adapter's call sites work unchanged. ShopMyAddressActivity then has to implement or build the new type instead of its own nested one. Its old interface can probably go away, and any import of the activity left in the adapter needs a look. The main check is that everything compiles and that tapping modify on an address row still reaches the activity's handler.